The LDSSO agreements service still declares country code and locale as nullable in its loading and cache overrides. The shared agreement-service base now takes non-null strings for these. The LDSSO service needs to match that, so it keeps compiling and callers never get nulls.

Right now LdssoAgreementsService overrides loadAgreements with countryCode and locale typed as String?, and cachedAgreements with locale and countryCode typed as String?. BaseWrappedAgreementService now declares these abstract members with non-null String parameters. In Kotlin an override's parameter types must match exactly, so the nullable versions no longer override anything and fail to compile. I also considered widening the base back to nullable, but that would push null handling into every subsystem. The new CUSTOM service and the fetchAgreements flow already pass non-null language and country codes.

So I only tighten the parameter types and leave the bodies and the argument order alone. The existing comment warns that the repository takes countryCode before authorize and that swapping the two strings would still compile, so the order needs care. A test should check that loadAgreements forwards locale and country to the repository in the right order. It should also check that cachedAgreements returns null when nothing is cached.